The request snapshot builder still uses the old string helper class from the shared util package to check whether a segment's summary is empty before it appends the error name. That helper is being replaced across the codebase by a single consolidated string utility, and this class has to stop referring to the old one so it keeps compiling and behaving the same once the old class goes away. The error-summary text must not change.

In two places, RequestSnapshotBuilder checks the error stats and, when there are tags or stack traces, calls StringUtil.isEmpty on requestSegmentData.getSummary(). If the summary is non-empty, it builds a StringBuilder sized to the summary plus a separator from lookupStrings[3] plus the error name. The first place reads errorStats and the second reads buildErrorSummary. The only dependency I need to move is the import and those two isEmpty calls. The fix is to point them at StringUtils in com.fenvetra.ee.util. I will not inline a null-or-length check, because the rest of the project probably calls the shared helper and a local copy would drift from it.

The risk is in what "empty" means. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. I also need to know whether either version trims whitespace, because a difference there would change whether the separator and error name get appended to a blank summary. Nothing else in the method depends on the helper. A test should feed both branches a null, an empty and a whitespace-only summary plus a normal one, and check that the resulting summary text stays as it was.